The text-drawing helper used throughout the screens goes by the unclear name ge2, with entry point b. Every label on the main screen, such as the back button, "✦ Ask" and the "↗" link labels, reads as ge2.b(...), which says nothing about what the call does. The same pattern repeats in the sources screen, the record editors and the gym panel. I want the helper and its method to carry a name that plainly says "draw a Compose text label", used the same way in every file. Nothing on screen should look or behave differently.

In this main-screen singletons class, each composable lambda checks $composer2.U($dirty, invalid$iv). If that passes, it draws a label through ge2.b with a fixed string, a long run of default arguments and the composer. If not, it calls $composer2.X() to skip. Most calls pass 0L for the colour slot and end with 6, 0, 262142. The "✦ Ask" label is the exception. It passes Pq.INSTANCE.getInk($composer2, 6) as the colour and ends with 262138, and a comment above it spells out that relationship by referring to "the other ge2.b calls".

The trouble is readability, not behaviour. A reader meeting ge2.b has to look up what ge2 is before understanding any of these lambdas. The helper is called from many screens, so giving it a descriptive name pays off in every one. I'm choosing ComposeText as the class and text as the method. Together they say what happens: a piece of text gets emitted into the composition.

I'm renaming the existing class and method rather than adding a wrapper that forwards to ge2.b. A wrapper would leave two names for the same thing and would add a call layer on a hot drawing path. Mixed usage would also creep back in over time. A straight rename keeps a single entry point. Every argument stays exactly as it is, including the colour slot, the trailing $changed value of 6 and the 262142 or 262138 bitmask values. Those numbers encode which parameters are defaulted, so the parameter order and count of the renamed method must match ge2.b exactly. If anything shifted, the masks would silently point at the wrong slots.

In this file, the ge2 import becomes the ComposeText import. Every ge2.b call becomes ComposeText.text: the back label, the "✦ Ask" label and the four "↗" link labels, including the two identical ones. The comment on the "✦ Ask" call has to follow too, so it talks about the other ComposeText.text calls. Otherwise it would point readers at a name that no longer exists. The Korean label strings stay byte-for-byte the same.

The rename also has to reach the other callers. The sources screen passes colours such as getBad and getMuted, sp sizes and a typography style with mask 131066. The record editors draw their button and hint labels through it, and the gym panel draws its machine count and registration line. Other files probably call it as well, so I'll search the project for any remaining ge2 import or ge2.b call. Any leftover would fail to compile once the class is renamed, which at least makes a miss loud rather than silent. The ge2 class itself is renamed to ComposeText, with b renamed to text. Any other method that class holds probably keeps its current name unless I find reason otherwise.

For checking, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a screenshot or semantics test of the main screen should pin down the rendered labels. It should confirm that "✦ Ask" still renders in the ink colour while the other labels use the default colour. A similar check on the sources screen should confirm the muted and bad colours and the 21 sp name size. That proves the defaults masks still line up with the same parameters after the rename.